Some callers refer to the vintage helper's save and list-conversion operations as storeVintage, save, prepareVintage, preload, toVintageList, buildVintageList and filterVintages, and read a CLASS_MARKER constant on the helper. None of these exist today, so those callers break. They should resolve and behave exactly like the existing operations.

The helper is a final utility class with a private constructor. It exposes saveVintage, which takes a VintageBackend and a replace flag and returns a Vintage, and toVintages, which turns a List of VintageBackend into an ArrayList of Vintage. Callers elsewhere use other names for these two operations and also read a CLASS_MARKER field. I could rename every call site, but the set of callers is spread out and similar alias work is happening in other helpers too. So I'm adding thin static delegates that pass their arguments straight through, plus CLASS_MARKER as a constant 0 that carries no meaning. That keeps one real implementation and no second code path to drift.

One caveat is that filterVintages and preload suggest behaviour they don't have. They neither filter nor preload; they are the same calls under another name. Callers that use those names probably deserve a look to confirm that plain conversion or a plain save is what they expect.

A test should pin down that each save alias returns the same result as saveVintage for the same backend, with replace both true and false passed through unchanged. It should also check that each list alias matches toVintages, including for an empty list.